When a finished download's path has no extension, the file should be renamed using the name the transfer session reported. Right now that name is often gone by the time the finish step runs, so the file ends up without the server-given name. It should keep it.

DownloadFinishTask only looks up TransferRegistry.getInstance().getFileName(sessionId) inside its background work. That happens in the branch where pIndx <= 0 or sepIndx > pIndx, meaning the path has no usable extension. The owner listener releases the session once the download finishes, and the registry then forgets the name. So the lookup runs too late and probably gets nothing back, and that empty value is handed to DownloadManager.buildFilePath. With hasFixedName now also requiring a dot in the name, more downloads probably reach this branch, so the problem shows up more often.

I will read the name once in the constructor, while the session is still registered, store it in a final field, and use that field in the branch. Another option is to have the listener release the session later, but that spreads the ordering problem to other places. A capture in the constructor keeps the fix inside this task. A test should release the session before the task runs and then check that a path with no extension gets the session's name.